While the terms-of-use dialog is on screen, its fragment does not count as visible. Code or tests that ask the fragment whether it is visible get false, even though the user is looking at the terms. The dialog should keep what it offers today: the terms title, a progress indicator while the terms load, the terms text, and Accept and Decline actions that go to the presenter. The user still must not be able to dismiss it by backing out. The fragment should report itself as visible for as long as the dialog shows.

Today `TermsOfUseDialogFragment` overrides `onCreateDialog` and returns an `AlertDialog` built with `TMTicketsBrandingColorDialogStyle`. The title comes from the builder. The scroll view holding the progress bar and text goes in through `setView`. The builder's positive and negative buttons get their real click listeners in an `OnShowListener`, so that a tap calls `presenter.acceptTerms()` or `presenter.declineTerms()` and does not auto-dismiss. `presenter.start()` runs inside `onCreateDialog`. The fragment never creates a view of its own, so its `view` stays null. A fragment's visibility check needs a non-null view that is attached to a window, so the check fails while the dialog is up.

I fix this by letting `DialogFragment` build its default dialog and returning the content from `onCreateView`. `DialogFragment` places that view in its dialog, so the fragment's view is the one on screen and the fragment counts as visible. I could keep `onCreateDialog` and try to make the view appear some other way, but the framework already supports this path. Returning the view is the least fragile option. The cost is that the `AlertDialog` chrome goes away. I rebuild the title as a bold `TextView` at the top of the padded vertical layout. The progress bar and terms text stay below it. A right-aligned row of two plain `Button`s ends the layout, Decline first and then Accept. The buttons wire straight to the presenter. Plain buttons never dismiss the dialog, so I no longer need the `OnShowListener` workaround. The branding dialog style is no longer applied here, so the look probably needs a check against the other tickets dialogs.

`presenter.start()` moves to `onViewCreated`, because `textView` and `progressBar` now exist only after `onCreateView`. The presenter's first `setLoading` or text update must land on those views. `isCancelable = false` stays, set at the start of `onCreateView`, before `DialogFragment` applies it to the dialog. On recreation the view is rebuilt and `start()` runs again, just as `onCreateDialog` would have run again before. The unused `Dialog` and `AlertDialog` imports go.

A test should show the fragment and assert that it reports visible while the dialog is open. It should check that the title, progress bar and text sit inside the fragment's view. Tapping Accept and Decline should call `acceptTerms` and `declineTerms` on the presenter and leave dismissal to the presenter's own flow. A back press should not close the dialog.